The check-balance client-error path passes its result to callers through a handler typed as (Any?, String, String). That untyped handler leaves the meal-card result as Any and forbids null strings. It should carry a typed SodexoCardInfo and allow missing message strings, like the other gateway call paths.

At present checkBalanceClientError takes a responseHandler of (Any?, String, String), and its local responseObject is declared Any? and set to null. The CheckBalanceResponseHandler callback is moving to (SodexoCardInfo?, String?, String?), and the other check-balance paths (success and exception) get the same handler type. The old signature won't line up: the card info loses its type, and a null message or model string can't get through. On this client-error path the response object is always null and the exception message can itself be null, so the two string parameters have to be nullable. I'm changing the handler to the typed form and making responseObject a SodexoCardInfo?. I'm not casting at the call site, because that would keep the Any and hide mismatches.

The import of SodexoCardInfo comes along. The stripping of the first and last characters of the last text part probably still fails on an empty array or a very short element, and I'll leave that behaviour alone here. The EMI and domestic-check handlers get the same tightening. A test should pin down that a check-balance request yields a SodexoCardInfo on the main thread with a null message, and reads cardNo, cardBalance and msg for the source id.